Syncing a user's performance and progress for an exam does not load their progress. The sync call only triggers a performance dump, and nothing fetches the user's progress for that exam or stores it where the app reads saved progress. Screens that show progress can therefore be empty or out of date. The sync should fetch the progress for the given exam and save it locally.

Right now syncUserPerformanceAndProgressData(examId) just returns dumpPerformance("", examId). That is the write/dump path. It never reads the user's progress back from the server and never stores anything that UserDataWrapper.getProgressPerformance would read. The read API already has syncUserPerformanceProgressData. I plan to call it with SyncFunctions.GetPerformanceProgressData on the Java read API URL and pass the same things the other read calls here use: "no-cache", the API version, CLIENT_SOURCE, the examId, the language medium type and signature(). I then deserialize the reply into PerformanceProgressData. The caller still gets an Object back, so returning the data object keeps the signature as it is.

I save the data only when both the response and its getData() are non-null. That way an empty or failed reply never overwrites good cached progress. I persist it as JSON through gson into UserDataWrapper.saveProgressPerformance, keyed by examId. Any exception returns null rather than crashing the sync. Tests should pin down three cases: a populated reply is readable afterwards through getProgressPerformance for that exam, a null or empty-data reply leaves the earlier value alone, and a failure returns null.